In the commodity evaluation screen, both comment-loading success callbacks (the standard comment list and the youzan comment response) copy the adapter into a local temporary variable before clearing and appending data. The copy adds nothing and makes the code harder to read. The callbacks should work directly on the activity's adapter, with no change in behaviour.

Today each onSuccess callback, once activityIsNULL() returns false, copies `adapter` into a local DataAdapter `tmpAdapter`. It then calls `adapter.clearData()` when refreshing and `tmpAdapter.appendData(...)` after. Both names point to the same object, since the field is not reassigned between the copy and the use. The alias is redundant, and it suggests, wrongly, that clearing and appending might hit different adapters. I'll remove the local and call `adapter.appendData` directly in both callbacks, so one object is used throughout.

Nothing else in the callbacks changes. showData, the pull-load condition of at least 18 items, and the refresh handling stay the same. The youzan path still dereferences `ddCommentBean.comments` for size, as the existing comment warns. I'm leaving that alone because this cleanup doesn't change behaviour. A test should confirm that a refresh clears and then appends, and that a later page appends to the existing data on the same adapter.